In the "本周" (this week) branch of ShengXiaoMainFragment, the start date, end date and range label sit in single-letter locals (s, e, f). That makes the week-range code hard to read and review. Rename them descriptively without changing what is shown.

Today the week case gets the start of the week with DateFormatUtil.getWeek(calendarWeek, "0") and the end with "6". It joins them as "$s 至 $e" in f and passes f with weekNum to ShengXiaoDate. The names s, e and f say nothing about their role, so a reader has to trace each one back to learn it is the week's start, end or range label. I'm renaming them weekStart, weekEnd and weekRange. The getWeek arguments, the "至" separator and the weekNum construction stay as they are, so the displayed text is the same.

I'm keeping this to a rename rather than pulling the range formatting into a helper, because that would widen the change beyond readability. The same cleanup applies to the r bindings in ShengXiaoXingGeActivity, which become itemBinding and tabBinding. No behaviour changes, so an existing check that the week label and week number still render identically is enough.